The enemy and trap classes still use the old base-class field names `objectId` and `collision`, which no longer match the renamed members elsewhere in the game-object hierarchy. ThornTrap needs to use the current names, `typeId` and `collider`, so that it compiles and behaves like the other enemies.

ThornTrap currently sets `objectId = 226` in its constructor. It assigns a SkeletonCollider, built from the animation's skeleton, to `collision`, and calls `collision.update()` at the end of its update method. The shared fields are being renamed across the hierarchy, with `typeId` for the type code and `collider` for the collision shape. SpikeTrap, OctusEnemy and EnemyNagoba all move to those names, so ThornTrap's references will probably no longer resolve against the Enemy base. This is a plain rename. I keep the value 226, the collider type and the order of calls exactly as they are. Adding deprecated aliases in the base class would leave two names for one field, so I don't do that.

ThornTrap's other lines may still use other old names, and those need a look. SpikeTrap also moves from `drawOrder` to `sortKey` and EnemyNagoba from `currentAnimation` to `state`, so I should check ThornTrap for those too. Collision checks elsewhere compare `typeId` with 100, so a test should confirm that ThornTrap reports type 226 and that its collider updates each frame.